The generated Dagger factories, ReportsFactory among them, type their injected provider as the unclear `br.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and ties them to an odd type. They should take a standard provider so that the component wiring stays consistent and understandable.

Right now ReportsFactory holds a `providerProvider` field of type `br.a_2`. It takes that type in its constructor and again in the static `create(AppModule, ...)` method. The name `br.a_2` is unclear and says nothing about what it is. In standard Dagger-style code this dependency is a `javax.inject.Provider`. The same pattern appears in LocaleFactory, ApiFactory, AuthenticatorFactory, StoreApiFactory and several repository and use-case factories. So the fix is a uniform one. I retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` in each factory, and I keep the field name and the assignments as they are.

I am using the raw `javax.inject.Provider` to keep the change minimal. A parameterized type would need the right element type for each factory. I still need to check the parts of the factory that are not changing, such as the `get()` body and any use of `providerProvider.get()`, to make sure they compile against `Provider`. Callers that pass a `br.a_2` into `create` also need a look. A compile of the component, plus a check that each factory's `get()` still returns its instance, would pin this down.